The store wrapper classes around MVIKotlin stores, starting with FollowingBottomSheetStoreImpl, expose their Store methods under single-letter names: a, b, c, d and e. The Store interface they implement now expects the real names states, accept, dispose, labels and isDisposed, plus an init method. As a result the wrappers no longer match the interface. Every wrapper should forward those calls under the proper names, and init should reach the wrapped store. Their documentation should refer to the new names so it stays readable.

Today FollowingBottomSheetStoreImpl forwards a(observer), b(intent), d(observer) and e() to its store field. c() first calls delegateStore.c() and then factory.stateKeeper.a(), and the inline comment says that order matters. The Store interface these methods override now uses states, accept, labels, dispose and isDisposed, and it adds an init method. The @Override annotations therefore no longer line up, and the class has no init at all.

I am keeping each body exactly as it is and only changing the name. a becomes states, b becomes accept, d becomes labels, e becomes isDisposed, and c becomes dispose. Inside dispose, delegateStore.dispose() still runs before stateKeeper.a(), and I update the inline comment to use the new name. I also add init, forwarding to this.store.init(), in the same way the other wrappers do. The state keeper's own a() is not part of the Store interface, so I leave it alone. Adding bridging aliases that keep the old letters would leave two names for one operation, so a straight rename is cleaner.

The same rename and init forwarding apply to StreamStoreImpl, RecordsStoreImpl, FenvoLixStoreImpl, ZentaTraStoreImpl and QuaviLiaBottomSheetStoreWrapper, and probably to other wrappers as well. Callers that still use the letter names need a look. A test should check several things: accept passes the intent through, and a null intent still fails the check reported as "intent". It should also check that dispose calls the wrapped store before the state keeper, and that init and isDisposed reach the wrapped store.